DeviceInfo exposes the stored app token under six getter names plus a second setter, and its string-saving helper under three names. Callers mix these freely, so it is hard to tell they all touch the same preference. Each operation should have one name, used consistently everywhere.

Today `getDeviceId`, `getDeviceInfo`, `getInfo`, `getInstance` and `getToken` all just return `getAppToken`. `saveAppToken` forwards to `setAppToken`, and `saveValue` and `save` forward to `putValue`. Reading code such as `DeviceInfo.getDeviceId(...)` suggests a hardware identifier, when it actually sends the stored app token to the web services. `getInstance` returning a String is especially misleading. I'll keep `getAppToken`, `setAppToken` and `putValue`, since they say what they do, and delete the rest rather than marking them deprecated. Every caller is in-project, so there is no external API to preserve.

That means rewriting every call site: the login/logout activity, the password-recovery page, the questionnaire fragments, the app-center and common-service fragments, one-card balance, the home page, feedback, and the JW app center. The other files still need a check too. Behavior is unchanged because each alias was a direct delegate. The real test is a clean compile with no remaining references to the removed names. Also worth checking: a token saved via `setAppToken` is read back by `getAppToken`, and `putValue` into "onecard"/"ocid" persists as before.